Every session reports the same ID: whatever number the most recently created session got. When several sessions exist, getSessionId() and the IDs passed to data listeners can't tell them apart. Each session should keep and report the ID it was given when it was created.

Today Session has one static counter, sessionId. The constructor increments it, and getSessionId() returns that same static field. So every instance returns the latest count, not its own number. The receive thread passes Session.sessionId straight to dataReceived, so received data is tagged with the newest session's ID no matter which socket it arrived on. The counter is fine for handing out numbers. What's missing is a place to remember the number per instance.

I'll add a private final int, instanceSessionId, and set it in the constructor from the pre-incremented static counter. IDs then start at 1, as before, and each instance keeps its own. getSessionId() returns the instance field. In the receive thread I'll call socket.getSessionId() instead of reading the static field. Other code that reads Session.sessionId directly still needs a look.

The static increment isn't synchronized. Sessions created on different threads at once could get the same ID, and this change doesn't fix that.

A test should create two sessions, check that each returns a different, stable ID, and check that the first session's ID doesn't change after the second is created.